YuvDecodeService still builds against the project's own copies of the barcode classes (reader, result, format, hint and luminance types). Their methods carry unclear names such as a() and e(), which makes the decode path hard to read and keeps it apart from the code around it. The rest of the scanning module is moving to the standard ZXing library. This service should compile against ZXing too, with the same decode results and the same error responses, so the module shares one barcode dependency.

Today the service takes the frame bytes, wraps them with createLuminanceSource, creates a MultiFormatReader and passes the hints through a method named a(). It then hands the reader and source to DecodeHelper.decode. When building the response, a null result becomes code "9999" with hps_decode_error. Otherwise the text comes from result.e() and the format from result.a().name(), which is mapped through HPSBarcodeFormat.valueOf. These single-letter names are unclear, and the types come from com.mivaro.hps, while neighbouring decoders are switching to com.google.zxing.

I will point the BarcodeFormat, DecodeHintType, LuminanceSource, MultiFormatReader and Result imports at com.google.zxing. The calls become setHints, getText and getBarcodeFormat. I will also import DecodeHelper from com.mivaro.hps.scan.adaptive.decode, the package that DecodeHandler and LocalQRDecoder already use. I am not adding an adapter layer over the old types, because that would keep two barcode APIs alive for no gain. The R import and the project's own adaptive and entrance classes stay in place.

The main risk is the HPSBarcodeFormat.valueOf mapping. It only works if every ZXing BarcodeFormat name the reader can return also exists as a constant in HPSBarcodeFormat, so that enum probably needs a check against the ZXing names. Another part of the same effort changes ParserController's HybridBinarizer(source, 8) to the plain constructor. That may shift decode rates, but it does not affect this file. A test should decode a known QR frame and assert that the text and format come back unchanged. It should also assert that a frame with no code still gives "9999" with the decode-error string.